The scrolling and dragging code uses its own project-local types for scroll axis and drag priority, `ScrollAxis` and `DragPriority`. These sit alongside the Compose foundation types that mean the same thing, `Orientation` and `MutatePriority`, and some files already import Compose's `Orientation`. The duplication makes the code harder to read. It also puts a parallel enum between this code and the Compose scrollable and mutex APIs it feeds. The scrollable node, scroll states, draggable and anchored-drag states, the tooltip state and the prefetch logic should all use the Compose foundation types directly. Behaviour should stay exactly the same.

Right now `ScrollableModifierNode` takes its orientation as a `ScrollAxis`. It compares `scrollingLogic.orientation` against `ScrollAxis.Vertical` in two places: when it builds the drag node configuration and when it decides which viewport dimension a key-driven page scroll uses. It also passes `DragPriority.UserInput` into `scrollingLogic.dragWithPriority`, both in the scroll-by callback and in `performScroll`. `ScrollableNode.dragWithPriority` already forwards its priority straight to `scrollState.scroll`, and `ScrollableNode` already imports Compose's `Orientation`. So these local types look like a thin shadow of `Orientation` and `MutatePriority`. I want to drop them rather than add conversions at each boundary.

Mapping between the two sets at the edges would keep two vocabularies alive and add a place for mistakes. Swapping the types at every declaration and use site is mechanical and keeps the values one-to-one: Vertical/Horizontal map directly, and so do UserInput/Default/PreventUserInput. This only works if every signature changes together. That covers `dragWithPriority`, `DefaultScrollableState.scroll`, `AnchoredDragState.doDrag`, `TooltipStateImpl.show`, the constructor parameters of `MutatorMutexMutateLambda` and `DraggableStateDragContinuation`, and the callers such as `UserScrollContinuation`, the fling path, and `DispatchLambda5`'s orientation checks for item size. I still need to search for any remaining `ScrollAxis` or `DragPriority` references, including the interfaces these `override`s implement and `LayoutInfoUtils.mainAxisOffset`.

The main edge case is semantic drift. The tooltip keeps its "dismiss unless the priority was PreventUserInput" rule, so the `PreventUserInput` constant must carry the same meaning. The mutex must still let UserInput preempt Default. Tests should pin down four things. Key-driven paging picks the height for vertical and the width for horizontal. A fling at Default is interrupted by a user-input scroll. A tooltip shown with PreventUserInput is not dismissed when its show ends. Lazy prefetch item sizing reads the correct half of the packed size for each orientation.